Option buttons and sliders currently label themselves "Name: value", with the name built from a translation key, and options.txt stores each option under that "options.…" key. The controls should show only the value (ON/OFF, or a percentage) with an empty name, and options.txt should store each option under its own plain name.

Right now getOptionText takes the value, turns it into a percentage for continuous options or ON/OFF for the rest, and prefixes it with TextUtil.format(option.getKey()) plus ": ". getKey builds "options." plus the lower-cased enum name, and its comment says tooltip lines follow under that key. So every label depends on the translation lookup, and the same string doubles as the options.txt key. I am reducing getOptionText to the value part alone, and making getKey return name(). getKey is what pairs each option with its options.txt line, so it is simpler to change it there than to add a second key method and leave a translation key nobody reads.

Other code probably still treats getKey as a translation key. Tooltip lookups that append to it and anything that renders a label next to the value both need a look. An options.txt written under the old lower-case "options.…" keys will probably not match after this, so the loader needs checking for how it handles unknown keys. Tests should pin down that a continuous option at 0.5 reads "50%", that a toggle reads "ON" or "OFF" with no name in front, that getKey equals name(), and that options survive a save and reload.